On the goods picture screen, a tap on the picture shown full screen should offer to save it. Today the listener behind that menu is tied to a generic image loader's load event, not to the full-screen viewer's tap. The menu should appear on that tap.

PreGoodsImageListener implements ImageLoader.ImageLoadListener from lib.image, and its onImageLoad(view, image, bytesLoaded) calls activity.onImageLoaded(). PreGoodsActivity now builds a PhotoViewer and passes this listener to setImageClickListener. The activity's own comment says onImageLoaded handles a tap on the full-screen picture and opens the save menu. A listener of the loader's interface does not fit that builder call. So I make the class implement PhotoViewer.ImageLoadListener from app.core.photo.viewer and rename the override to onImageClick. The parameters stay view, image and bytesLoaded, and the body still only forwards to activity.onImageLoaded().

Wrapping the old listener in an adapter would keep the loader dependency for no gain, so I just switch the interface. The name onImageLoaded on the activity is now misleading. I leave it as is, because the listener calls it. I still need to check that PhotoViewer.ImageLoadListener really declares onImageClick with this exact signature. A test should show that a click sent through the viewer calls onImageLoaded and that the save menu then appears.